The Bluetooth printer plugin tracks its in-flight work in two fields, printOperation and socketJob, and both names mislead. The first holds the pending connect attempt, which is a GattConnection whether the transport is GATT or SPP. The second holds the active write job, which is a BluetoothWriteJob, not a socket. Anyone reading the disconnect, status, cancel or teardown paths has to translate the names in their head. Nearby comments repeat the confusion, for example describing the current "print operation" as the thing that is torn down. The fields and comments should name what they hold. Behaviour must stay exactly the same.

In the plugin class, printOperation is a GattConnection. The connect handler assigns it right before sending the "connecting" state. ActionTask clears it once a socket becomes a session, and the GATT callback tasks compare it by identity to drop stale callbacks. socketJob is a BluetoothWriteJob. The write handler checks it to reject concurrent writes with bluetooth_busy. The status call reports it as "busy", and the characteristic tasks read it for notifications and write acknowledgements. Neither object is a print or a socket, so the names describe neither job. That is the whole problem: the code does the right thing, but the names hide the intent.

I am renaming printOperation to connectOperation and socketJob to writeJob. Both are @JvmField, and the Java tasks such as GattStateTask and CharacteristicTask read them directly, so the Java references have to change in the same step. The same goes for the Kotlin sites: MainActivity teardown, BluetoothEventReceiver's Bluetooth-disabled branch, GattCallbackTask, BluetoothCallHandler and ActionTask. I considered a Kotlin property with a deprecated alias instead, but the plugin is internal to the app and has no outside callers. An alias would only keep the old names alive. I will also search the rest of the project for leftover references, because files beyond the ones I have listed probably touch these fields too.

The rename must be purely mechanical. Everything else stays as it is: the status string logic (connected, then connecting when an operation is pending, otherwise disconnected), the "busy" flag meaning a write job exists, the cancel order (write job, then pairing, then connect operation), and error codes such as bluetooth_disconnected, bluetooth_operation_cancelled, bluetooth_connect_replaced and bluetooth_disabled. The identity comparisons with === must keep pointing at the same field. Otherwise a superseded connect could install a session, or a stale GATT callback could reach a live operation. Comments that say "print operation" or name socketJob need the same update, or they will contradict the code.

No behaviour test should change. I will confirm that both Kotlin and Java compile. Then I will run the existing channel tests for getBluetoothPrinterStatus, disconnectBluetoothPrinter and cancelBluetoothPrinterOperation. Those tests should pin down several things: the status and busy values, that cancelling by jobId or operationId targets the right object, and that a second write is still rejected while one is active.